The system settings dialog binding exposes its views under placeholder names such as relativeLayout2, relativeLayout6, relativeLayout7, textView2, textView6 and settingLayout2. The setter for the settings helper is called setViewModel even though it fills a field named settingData. Anyone working on the dialog has to check the layout to learn which view is the feedback entry, the web entry, the info entry, the game-start label, the info text or the message-notice switch. The views and the setter should carry names that say what they are, so the visibility rules and callers can be read without guessing.

The binding implementation holds a group of views with positional names. In the type-gated visibility block, relativeLayout2, relativeLayout6 and settingLayout2 follow typeZeroOrFourVisibility. relativeLayout7 and relativeLayout4 follow typeTwoOrSixVisibility. settingLayout2 also gets settingLayoutTwoChecked and settingLayoutTwoCheckListener. On a full rebind, textView2 and textView6 get the shared typeface along with textView3, textView4, textView5 and textView7. The model arrives through setVariable. When the id is PacketCodes.CODE_368, it casts to SystemSettingHelper and calls setViewModel. That setter stores the value in settingData, sets dirty flag 2L and requests a rebind. The method name does not match the field it fills.

The cause is only naming. The behaviour is right, but the names hide what the views do, and the comment above the visibility block repeats the placeholder names. I am giving the views role names: feedbackEntry, webEntry, infoEntry, gameStartText, infoText and msgNoticeSwitch. I am also renaming the setter to setSettingData so it matches settingData. The abstract base binding declares the public fields and the constructor parameters, so the renames go there as well. That covers relativeLayout2, relativeLayout6, relativeLayout7, textView2, textView6 and settingLayout2. Some names are not touched in the implementation, such as linearLayout, constraintLayout4, frameLayout, the three image views and linearLayout2 and 3. They get role names only in the base. The sibling bindings for the manager account screen and the report activity get the same treatment in the same pass.

I am renaming rather than adding descriptive aliases next to the old fields. Aliases would leave two names for every view, and the old names would keep spreading. I am keeping the rest of the setter body the same: the CODE_368 dispatch, the settingData field, the 2L dirty flag and the requestRebind call. The setter parameter is still spelled ViewModel. That is harmless, so I am leaving it alone to keep the edit focused. The views that still have positional names here, such as relativeLayout3, relativeLayout4, constraintLayout3 and textView3 to textView5, stay as they are for now. I do not want to guess roles I have not confirmed.

The main risk is in code outside this class. Any fragment or dialog that calls setViewModel on this binding, or reads binding.relativeLayout2, binding.settingLayout2, binding.textView6 and the others, will stop compiling. I need to search the module for those uses and update them. The abstract base probably declares setSettingData as the abstract method, replacing setViewModel. I still need to check that, because the @Override on the implementation depends on it. The layout's view ids and any binding-adapter metadata that map ids to field names also still need a look, so that the fields and the views stay matched.

The comment above the visibility block has to change with the names. Under the new names it should say that type 0 or 4 shows feedbackEntry, webEntry and msgNoticeSwitch, and that type 2 or 6 shows containerRelative, relativeLayout4 and infoEntry. The rest of the comment, about types 1 to 3, below 5 and 5, stays as written.

A test should show that nothing changed in behaviour. With type 0 or 4, feedbackEntry, webEntry and msgNoticeSwitch are visible. With type 2 or 6, infoEntry is visible. With type 5, all of them are hidden. msgNoticeSwitch should show the checked state from settingLayoutTwoChecked and fire its listener. Calling setVariable with CODE_368 should fill settingData through setSettingData and cause a rebind. Finally, gameStartText and infoText should get the font on the first pass.